In CommentListAdapter, a few local names do not say what they hold. The click handler keeps the comment taken from a view's tag in a variable called `tag`, and the signed-in check puts the context in a one-use local. Clearer names help readers and make no change in behaviour.

In the click handler's else branch, the adapter casts `view.getTag()` to `Comment` and stores it in a variable named `tag`. That variable is then used to set `selectedComment`, to choose between `R.array.comment_owner_menu` and `R.array.comment_menu` through `isOwnComment`, and to build the AlertDialog. Calling it `tag` describes where the value comes from, not what it is. I'll rename it to `comment`. In `getSignedInAuthInfo`, the `context` local is used only once, so I'll inline `getContext()` into the `isSignedIn` call. It is still called once.

This is a naming cleanup only. The null check on the tag stays, and the menu choice and listener wiring are untouched, so the logic is the same. The other helpers that are changing with this get parameter renames, such as `cartId` and `userId`, in the same spirit. A test adds little here. The existing click and menu tests should still pass, covering own versus others' comments, a null tag, and a signed-out user.